The suspend-lambda classes depend on coroutine types drawn from several ad-hoc packages: coroutine.Continuation2, coroutine.internal.SuspendLambda, coroutine.intrinsics.CoroutineSingletons, and a few different CoroutineScope types. Because these are not the standard Kotlin and kotlinx coroutine types, the classes do not plug cleanly into the real coroutine machinery, and each file uses a slightly different set of imports. The coroutine bodies, starting with TrackRetryEventContinuation, should be written against the standard kotlin.coroutines and kotlinx.coroutines types, with behaviour left unchanged.

TrackRetryEventContinuation is a two-argument suspend lambda. It holds a ResponseStylesViewModel and a route string. Its create method builds a fresh instance bound to a new continuation. Its invoke method casts the first argument to CoroutineScope and the second to Continuation2, calls create, and runs invokeSuspend with Unit. The problem is the types it relies on. Continuation2, the SuspendLambda base, CoroutineSingletons and CoroutineScope all come from local packages rather than from kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines. Code that hands it a real Continuation, or reads its create result as one, probably does not line up.

The fix is to point the imports at the standard packages. I swap Continuation2 for Continuation in the constructor, in the create signature and return type, and in the cast inside invoke. I also parameterise Function2 as Function2<Object, Object, Object>, so the invoke override matches a generic interface instead of a raw one. I do not add an adapter between Continuation2 and Continuation. That would keep two parallel hierarchies alive. Lining every class up on one set of types is simpler.

The same edit is needed in the sibling suspend lambdas, including EmptyCheckSuspend, InterstitialShowJob, TopicsSuspendBlock and WizardScreenNavigator. The rest of this file, such as invokeSuspend and its use of ResultKt, still needs a look for other references to the old types. A test should check that invoke with a real CoroutineScope and Continuation yields a new instance carrying the same viewModel and route. It should also check that the body still logs the response style selection.